A test in EditHouseTest asserts that exactly one "qiniu/upload" request reached the mock server after the profile's next button is clicked. If anything earlier in the test, or in shared setup, also uploads, the test fails even though the behaviour is correct. It should check only the upload caused by that click.

Right now the test fills in the profile fields (zhiye, form and the others), clicks next, waits until the dialog shows user_e48, and then asserts that Landlord.count(server, "qiniu/upload") equals 1. That count is probably cumulative for the whole test server, not for this one action. Any upload triggered earlier, such as an avatar or image step in this test or shared setup in AppTest, pushes the total above 1 and breaks the assertion. The test also depends on how many uploads happen before the click, which is not what it means to check.

I'll read the count into a local just before clicking next and assert that it is that value plus one once the dialog appears. This keeps the test focused on "one upload per submit", whatever came before. It is a smaller change than resetting the server's request log, which could affect other counts the test relies on. The wait on the dialog text stays as it is, so the count is still read after the request completes.